The gallery surface view mishandles its picture textures. Clearing all textures only removes the entries whose ids happen to fall between 0 and the map size minus one, so galleries with other ids leave entries behind. Removing a picture forgets it but never frees its GL texture, so video memory grows. After the GL context is lost and recreated, stale texture ids remain registered and wrong images or nothing get drawn. The highest image id is also reported as the count minus one instead of the real maximum, which breaks wrap-around browsing. All of these should behave correctly.

Today `RemoveFarawayTexture` puts the image id itself into the array meant for a GL texture name, removes the map entry and never calls GL, so the real texture leaks. `removeAllTexture` loops `i` from 0 to the map size and removes key `i`, which only works if the keys are exactly 0..size-1; any other ids survive. In `onSurfaceCreated` the default, border and background textures are rebuilt, but `TexturesMap` keeps ids from the dead context. And the method that scans `TexturesMap` keys for the largest id (probably `GetMaxImgID`) throws away the loop's result and sets it to size minus one, or -1 when empty.

I fix each at its cause. `RemoveFarawayTexture` looks up the stored GL name with `TexturesMap.get(index)`, removes the entry and calls `glDeleteTextures` on that name. `removeAllTexture` iterates over a copy of the key set in an `ArrayList`, so removing entries during the walk cannot trigger a concurrent-modification error, and every key goes regardless of value. Since the lookup only runs on keys that exist, unboxing a null is not a concern there, though other callers of `RemoveFarawayTexture` still need a look. On surface creation I clear the map under `synchronized (MySurfaceView.this)` without deleting anything, because the old names are meaningless in the new context; whether the other accessors of the map lock the same monitor still needs checking. The max-id method simply keeps the loop's value. `glDeleteTextures` must run on the GL thread, so the callers of `removeAllTexture` deserve a check too. The small gallery view gets the same treatment.

Tests should pin that `removeAllTexture` empties a map with non-contiguous keys such as 2, 5 and 9 and deletes their textures, that the max id for those keys is 9, and that the map is empty after the surface is recreated.